CleanSpeedFragment has accumulated noise that makes it harder to read and maintain. Its view setup is full of explicit casts on every view lookup. It passes a bare number to the scroll view's full-scroll call, so a reader cannot tell which direction is meant. It also keeps a few single-use local variables and casts a sub-garbage list element that already has the right type. I want this tidied up so the intent is obvious at a glance, with no change in what the screen does: the same views bound, the same text and typeface, and the same scroll-to-top on open.

Right now `initView` binds each view through `findView(id, rootView)` and casts every result: `(RecyclerView)`, `(CircleImageView)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(NestedScrollView)`, and even `(View)` for `topBg`. It then calls `scrollView.fullScroll(33)`. Elsewhere, the loop over `info.getSubGarbages()` casts each element to `SecondLevelGarbageInfo`. The size display stores the number part in a local `size` only to pass it straight to `setText`, and the typeface goes through a local `typeface` that is used once.

The casts look like leftovers. `findView` probably returns a generic type inferred from the assignment target, and `getSubGarbages()` probably returns a list typed to `SecondLevelGarbageInfo`. If so, each cast is redundant and only clutters the code. I still need to check both signatures before dropping the casts. If `findView` returns `View`, or the list is raw, removing them would break compilation rather than behaviour, so the compiler will tell me. The literal 33 is the worst of these issues. It is the value of `View.FOCUS_UP`, so the call means "scroll to the top", but nothing at the call site says that.

I'm keeping this purely mechanical. I'll remove the casts, use the named focus constant, and inline the two single-use locals. I considered going further, for example calling `FileSizeUtils.formatSizeParts(garbageSize)` once and reusing the array for both the number and the unit, since it is currently computed twice. That would be a small behavioural refactor, though, and I'd rather keep this pass free of anything a reviewer has to reason about. Replacing 33 with `View.FOCUS_UP` is value-identical, so the scroll still goes up. Inlining `Typeface.create("anton", Typeface.BOLD)` and the `[0]` element changes nothing about evaluation order that matters here.

The edge cases are limited. The local `ivImageAnim` and `scrollView` variables stay, because each is used after binding: `startRotate()` and `fullScroll`. `tvLajiSize.setLetterSpacing(0)` still runs before the typeface is set. Nothing outside this class should need to change, since no signatures or fields are altered. If `findView` turns out not to be generic, I'd stop and leave those casts in place rather than change the helper as part of a cleanup.

A test doesn't need new coverage so much as confirmation that nothing moved. The fragment should still inflate with every field non-null and of the expected view type. The scroll view should sit at the top after `initView`. `tvLajiSize` and `tvLajiDanWei` should show the same number and unit for a given `garbageSize`. The cache-clearing loop should still find checked children of `TYPE_APP_CACHE_IN_SYSTEM` exactly as before.